The reviews list on the product screen is still wired to an older delegate-adapter setup, while the rest of the project has moved to the standard ViewBinding-based adapter API. The review row delegate, its binding and the screen's adapter feed need to match that API so reviews build and show as before.

createRatingDelegate builds a BindingAdapterDelegate for ReviewItemUiModel using the named arguments bindingInflater, checker, bindingHandler and parentInflater. The delegate's constructor now expects inflate, createDisplayableItem, setup and getLayoutInflater, so the call has to use those names. The lambdas stay the same: SpecificProductReviewBinding.inflate with attachToParent false, the `item is ReviewItemUiModel` check, the onBind that forces ProductRatingMode.COLAPSED on productRatingItem, and LayoutInflater.from(parent.context). I only rename the arguments rather than restructure the delegate, because its behaviour is not meant to change.

Other files move with this. SpecificProductReviewBinding now implements androidx.viewbinding.ViewBinding and finds the child with ViewBindings.findChildViewById, so the delegate's binding type checks against the new API. It still looks up ViewIds.productItem for the productRatingItem field. SpecificProductFragment now assigns reviewsAdapter.items instead of calling submitList. reviews can be null there, so I still need to check that the adapter accepts null items. A test should confirm that review items are matched by the delegate and that every bound row shows in collapsed mode, including a reused row.